The courseware screen can crash while a download is still reporting progress. This happens if the view has gone away, for example when the user leaves the screen mid-download. Late progress updates should be ignored quietly rather than crash the app, so users can navigate away from a download safely.

In CoursewareFragment, the download progress callback turns the task's downloaded and total bytes into megabytes. It then looks up the tv_down_progress TextView with findView and passes it straight to Intrinsics.checkNotNullExpressionValue before setting the "正在下载..." text. After that it fetches progress_horizontal and sets its progress. If the callback fires after the layout is torn down, findView probably returns null. The not-null check then throws, or the later calls dereference null.

The fix is to return early from the callback when the progress TextView is null, before the not-null check runs. That leaves the rest of the logic unchanged. I'm not adding a separate check for the ProgressBar. It comes from the same layout, so if the text view is present the bar should be too, though that is worth confirming. I could unregister the listener on teardown instead, but that would touch lifecycle code elsewhere. The guard is local and sufficient. A test should deliver a progress update after the view is gone and confirm there's no exception.